The receiving conference screen's state no longer fits the code that drives it. The view model and its helpers expect different field names, integer item ids and a different gate type, so the receiving feature does not build. Bring the state in line with that code without changing behaviour: when a receipt counts as completed, how many items it has, and when conference is open.

The state class is still ReceivingDetailUiState, with isLoading, isUpdating, canceladoNoErp, a portaDaConferencia typed as app.inventory.PermissionState, and checked ids held as strings. The code around it has moved on. loadConferenceGate writes conferenceGate, finalizeConference toggles updating, and toggleItem adds and removes Int ids in checkedItemIds. Those calls cannot compile against the current fields. I'll rename the class to ReceivingConferenceUiState and the fields to loading, updating, canceledInErp and conferenceGate. checkedItemIds becomes Set<Int>, and the gate type becomes reader.ReaderState, which needs an ABERTA value. I turn isCompleted, itemCount and isOpen from properties into zero-argument functions, probably because the call sites already use call syntax. Every caller still needs a look, since any that reads them as properties will break.

The logic must stay exactly as it is. Completed means gr.status is "received" or "partial", and canceledInErp still overrides that. A null detail is never completed and gives an item count of 0. Only ABERTA counts as open. Tests should cover each status with and without canceledInErp, a null detail, and each gate value. They should also check that toggleItem, given Int ids, adds an item and then removes it.